The league dialog still reads the player's league and sub-league through the session manager's session player. Other screens are moving their player lookups onto the application's data store. Keeping this dialog on the old path leaves two sources of player data, which could show a league that disagrees with the rest of the game. The dialog should take the league id and sub-league id from the same place the other screens now use. Its tab choice and league text should behave as they do today.

In TosLeagueDialog, each place that works out selectedLeague follows the same pattern. It checks that HCApplication.getGameState().player is non-null and then reads HCApplication.getSessionManager().getSession().player.leagueId. The league text also reads subLeagueId from that session player. Map, guild town, commander and army screens are all switching from player or player-state lookups to HCApplication.getDataStore(). This dialog is one of the holdouts, so the work here is to move its reads over and not add a new way to get at the player.

I'll change the three leagueId reads and the sub-league read so they all go through getDataStore().player. On the data store's player the field is spelled subleagueId, with a lowercase l, so that read needs the new spelling. The null guard still checks getGameState().player, while the value now comes from getDataStore().player. That works only if both refer to the same object, or are set at the same time. I'd like to confirm that, because if the data store's player can still be null once the game state has one, this becomes a crash. The rest of the dialog's handling stays the same. The -1 sentinel that shows no_league_data, the rule that a value of 0 or below falls back to league 1, and the fallback to the parent's default tab when the id exceeds the reward count all stay.

A test should put a player with known league and sub-league ids into the data store. It should then check that the default tab, the selected tab, and the league_subleague_data text show those values. A second case should check that with no player the dialog still shows no_league_data.